The smart chat service no longer builds against the current API layer. The request body models and the DocApi methods it calls now use different field and parameter names. Answer flags, picker answer ids, multi and simple answer titles, the "go back" flag and the refuse-session question id all go by new names. Until the smart chat call sites match them, the project fails to compile. The plain and assistant chat services have the same problem. Smart chat answering, stepping back a question and refusing a session should keep working as before against the updated models.

Today SmartChatServiceImpl builds PostSmartChatQuestionRequestBody answers with the old argument names. It passes `checked = true` on every answer. Double-picker drum entries carry `isAnswered = it.answerId`. MultiAnswer and SingleSimpleAnswer take the title through `value`. The "previous question" call sends `back = true`, and refuseSession passes `messageId = this.currentQuestion.id` to getChatSmartRefuseSession. The model and API definitions now use `selected`, `answerId`, `title`, `return` and `questionId`, so these named arguments no longer resolve.

This is a naming alignment only. Each call site keeps the same values and only the argument names change. I'm keeping named arguments rather than switching to positional ones, because positional ones would silently mis-assign if the constructor order ever shifts. The mapping is not uniform. Plain Answer still has a `value` parameter, used by the single and double pickers, while MultiAnswer and SingleSimpleAnswer take `title`. I have to check each class instead of doing a blanket rename. `return` is a Kotlin keyword, so it needs backticks at the call site. The `answerIds?.map` path stays nullable as it is, since I'm not touching behaviour here.

The same rename has to land in ChatServiceImpl and ChatAssistantServiceImpl. Their getChatMessageGetListPaginated2 calls now take `active` and `messageIdFrom`. Their PostChatMessagePhotoRequestBody now takes `messageId`, `base64`, `message` and `originalName`. SendingMessage.toChatMessage also needs to fill the reshaped ChatMessage and ChatFile. Other callers of these models probably need the same treatment, and I'll let the compiler find them.

A test should build the request bodies for each question type. It should check that the answer id lands in `id`, the drum answer id lands in `answerId`, the title lands in `value` or `title` as appropriate, and `selected` is true. It should check that going back sets `return` with the question id. It should also check that refuseSession forwards the current question id as `questionId` along with the chat id.